The background tasks in RandomDataStream name their input arrays with an opaque `vp`, so it is hard to tell that one loop walks file paths and the other walks input streams. The names should say what each array holds, making the code easier to read and maintain.

RandomDataStream has two background tasks, and each overrides doInBackground with a parameter called `vp`. One takes a String array. Until the task is cancelled, it reads up to 90000 bytes from each path through FileManager.readAllBytes and writes them to rds. The other takes an InputStream array. It reads 200-byte chunks from each stream until the stream ends or the task is cancelled. Because both parameters share the same meaningless name, the reader has to look at the element types to see the difference. So I rename the parameters to `paths` and `streams`, and I rename the loop headers that iterate over them to match.

This is a pure rename of local parameters, so behavior is unchanged. Parameter names are not part of the override signature, so callers and the base class need no edits. I also considered renaming the loop variable `i`, but left it alone to keep the change minimal. The same kind of cryptic-name cleanup is going on in WaitingView, LineReader, Type and TcpZipCompressServer. No new test is needed; the existing behavior only has to compile and run as before.